When a card loads, the slide view always opens at the first slide, even when the user has already answered or viewed earlier sections. It should instead resume at the first section the user has not yet answered or viewed, so returning users don't have to page forward manually.

In handleCardLoaded, after dispatching SetSlidesAction and InitializeProgress, I compute the starting index from sectionsOfContentIdentifierForColoring.values using indexOfFirst with a predicate that is always true. That gives 0 for a non-empty map and -1 for an empty one, which is then clamped to 0. So the status values are collected but never read by the index computation, and the resume position is effectively hardcoded to the start. The existing comment even admits this.

The fix is to let the predicate match the statuses that mean "still to do": SectionStatus.Unanswered or SectionStatus.NotViewed. I keep the existing clamp, so when every section is done, or the map is empty, indexOfFirst returns -1 and we still land on 0. The items.isNotNullOrEmpty() guard stays as it is. One thing I still need to check is whether the map's iteration order matches the order of items. If it doesn't, the index would point at the wrong slide. I also need to rewrite the comment to describe the new behavior. For tests, I want to cover these cases: mixed statuses resume at the first unanswered or not-viewed section; all sections completed gives 0; and an empty map gives 0.